The event's plain list screens are incomplete. The "home" and "map" addresses open an empty list, though home should show the same launch items as "more" and map should list the event's maps by name, each opening its file. The "me" screen has no header saying whose page it is. All these lists use the stock two-line Android row instead of the app's own row styles. Tapping a row should go through the app's usual URL navigation, so links behave the same as elsewhere. Users reaching these screens from the shell currently get blank or off-style pages.

The fragment reads the URL from its arguments and picks rows by host. It knows "me", "more", "contacts", "myNotes", "note" and "customList"; every other host falls through to an empty list, so "home" and "map" show nothing. Each row is drawn with android.R.layout.simple_list_item_2, filled through text1 and text2. A tap builds an intent with IntentBuilder().buildBaseActivityIntentFromNxUrl and starts it, looking the row up by its raw position in the rows list.

Home is the simplest case. It should list the same launch items as "more", with the same url filter and group restriction check, so the branch for "more" can also answer "home" rather than copying the query. Maps come from the event content provider under the "maps" entity, ordered by name case-insensitively. Each row's link is its asset_url, and an empty one becomes null so that row does nothing when tapped. The custom list code already runs a content resolver query with a manual while loop into an ArrayList. Rather than write that loop a second time, I'll make a small private query helper that takes the uri, selection, args, order and a cursor-to-Row lambda, and have both the custom list and map branches use it. The cursor is still closed by use.

For the rows, "more" and "home" should use more_list_item and everything else me_list_item. These are data-binding layouts, so I'll inflate them with DataBindingUtil and reuse convertView when one is passed in. The adapter still sets android.R.id.text1 and text2, so I need to check that both layouts really carry those ids; otherwise findViewById returns null and the row crashes. A null subtitle just clears text2, which is what happens today.

The "me" header comes from the view_me_header layout, whose root I'll treat as a TextView. It shows the user's first and last name joined and trimmed, falling back to the selected event's name when both are missing. I add it as a non-selectable header with no data. That changes positions: with a header in place, rows[position] would be one off and would open the wrong link. So the click listener should read the row through parent.getItemAtPosition(position), which accounts for the header. Since the header is not selectable, its taps should not reach the listener at all.

For navigation I'll call NavigationHelper.navigateToUrl with the view's context in place of building and starting the intent here. That way these rows follow whatever routing the app applies to URLs elsewhere, and this fragment no longer needs IntentBuilder. The import changes with it. The class comment should also list home and map.

Tests should check several things. "home" and "more" give the same launch item titles. "map" lists maps sorted by name, and tapping one navigates to its asset url. The "me" screen shows the signed-in user's name in the header, or the event name when there is none. Tapping the first real row on "me" opens My Schedule and not the item below it. Rows inflate as the app's me and more list item bindings rather than the stock layout.